In the team battle screen's network response handler, the byte read from the reply for message types 2 and 3 sits in a variable named `temp`. The name hides that it is the server's result code, which makes the switch on it harder to read and maintain. It should carry a name that says what it is.

Inside BattleTeamScreen's response handling, cases 2 and 3 each read one byte with rec.readByte() into a local called `temp`. Case 2 prints it with the "类型2返回" message and switches on it; a value of 0 unregisters the handler and pushes a null. Case 3 only prints it with "类型3返回". In both cases the byte is the server's result code. `temp` suggests a throwaway value, so anyone reading the switch has to work backwards to see what it means.

I'll rename it to `result` in both cases and change nothing else: the same read, the same prints, the same switch branches. Each case block has its own braces, so using the same name in both does not clash. A real constant for each result value might be clearer later, but that goes further than a rename needs to. Because behaviour stays the same, no new test is needed. Compiling is the check, plus confirming that the log output for both message types looks exactly as it did before.